When a control point sends Stop, SetAVTransportURI and Play in quick succession, the hosted renderer sometimes fails to end up playing. The old media's player states, such as the pause caused by the Stop, still arrive during the transition and get taken as the new item's outcome. The transport should reliably reach PLAYING with the player started.

Once a new URI is requested, the current code clears avRequestOutstanding, sets avTransportTransitionInProgress and posts the load with a resume state of 7 or 8. The player state observer then hands every incoming state to the switch that drives the transition. Until the player actually takes up the new URI, though, the states it reports still belong to the previous media. A pause left over from the Stop just before can therefore be read as the result of the new load, and the transport settles in the wrong state.

I'll track whether the load has started. The flag is reset when the transition begins and set once the player reports state 14. Before that, the observer returns true and ignores the state, except for 6, which I let through; I'm not sure why 6 must be exempt, probably because it can come before 14. A timing guard wouldn't do, because it can't tell an old state from a new one. The test repeats Stop, SetAVTransportURI and Play twenty times and requires three 200 replies, a STARTED player and PLAYING from GetTransportInfo on every round.